The presenters in the float-window module check response and result codes against bare numbers, such as 200 for a successful server reply and 2001/2003 for Google login success or cancel. These literals are scattered and easy to mistype. The checks should use the project's shared named status codes so the meaning is clear and stays consistent across presenters.

In VerifyCodePresenter, both the send-code and verify callbacks treat a reply as successful only when responseData.getCode() equals the literal 200. Otherwise they pass the server's message to onSendCodeFail or onVerifyFail. The same literal appears in ChangeEmailPwdPresenter, BindEmailPresenter and BindAccountPresenter, and BindAccountPresenter also switches on 2001 and 2003. Nothing is broken, but a reader has to know what each number means, and a typo in one place would silently change which replies count as success.

I'll import StatusCode from framework.common and compare against StatusCode.HTTP_SUCCESS in both callbacks here. In the sibling presenters I'll use HTTP_SUCCESS, SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL. I'm using the existing shared class rather than a private constant per presenter, so every presenter agrees on one definition. The one edge case is that HTTP_SUCCESS must really equal 200. I still need to check its declared value. If SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL are compile-time constants, they also stay valid in the switch cases. A test should pin down that a body code of 200 reaches onSendCodeSuccess or onVerifySuccess, and that any other code reaches the fail callback with the server message.